The PDF serializer, the DXF reader, the TIFF options, the mail message, the text writers and the metafile reader each take and return an encoding type private to the imaging internals. The rest of the library uses the shared code-page encoding from the common encoding package. Passing an encoding between these components therefore means working across two unrelated types. I want the whole imaging layer on the shared encoding type, with no change in behaviour. BOM detection, the UTF-16BE default, preamble handling and the ASCII fallback should all work as they do today.

Today the serializer works entirely in terms of the imaging-internal `Encoding`. `detectEncoding` looks at the first two bytes. FE FF gives utf-16BE and FF FE gives utf-16. Anything else, including arrays shorter than two bytes, gives us-ascii. `decode` compares the result against `Encodings.getEncoding("utf-16BE")` and `"utf-16"` and drops two BOM bytes only in those cases. `encodeWithEncoding` treats null as utf-16BE and always prepends the preamble through `prependPreamble`. `encodeUnicode` calls the static `Encoding.convert` from utf-16 to us-ascii. The signatures of `detectEncoding`, `encodeWithEncoding` and `prependPreamble` expose the private type.

The need comes from having two encoding abstractions. Other components already take the shared code-page encoding. Any value produced here has to be converted or re-looked-up before it can be handed on, and the reverse holds too. I'm moving the serializer onto `CodePageEncoding` alongside the DXF reader, `TiffOptions`, `MailMessage`, `SynchronizedTextWriter` and `MetafileReader`, which switch in the same pass.

I considered a thin adapter that wraps one type in the other. That would keep two parallel APIs alive. Overload resolution is already fragile here: `encodeText` needs a `(Encoding) null` cast to choose its target. An adapter would make that kind of ambiguity more likely. Swapping the type outright keeps one method per purpose, and the cast simply names the new type.

Several things need checking. `Encodings.getEncoding` must return the shared type, or none of this compiles. I still need to confirm that helper changes with it. `decode` relies on `equals` between encoding instances, so the shared type's `equals` has to treat two lookups of the same name as equal. Otherwise the BOM would silently stop being stripped. `getPreamble`, `getBytes` and the static `convert` must exist on the shared type with the same semantics. For the utf-16 and utf-16BE preambles that means the same bytes as before. `detectEncoding` and `encodeWithEncoding` are public, so every caller passing or receiving the old type has to be updated. There are probably more such callers beyond the files I'm touching.

Tests should pin down the edge cases that could quietly change:
- `detectEncoding` on FE FF, on FF FE, on a single byte and on an empty array.
- `decode` on BOM-prefixed UTF-16 input returning the text without the BOM, and on plain ASCII decoding the whole array.
- `encodeText` and `encodeWithEncoding` with null producing UTF-16BE bytes led by its preamble.
- `encodeUnicode` producing the same bytes as before for a mixed ASCII and non-ASCII string.